The displace screen loses the fractional part of numbers. When the buy quantity or price text contains a decimal such as "120.5", only "120" is extracted. This makes the computed total wrong for non-integer prices, e.g. 12 at 2.5. Values with decimals should be read in full so the displayed totals are correct.

Right now the display code compiles the pattern "\\d+" and runs it over buy_num and money. It takes the first match from each, so "120.5" becomes "120". The total in the number listener is Double.parseDouble(num) times Double.valueOf(sell_price). That means any truncation upstream gives a wrong price before df4 formats it. sell_price is probably filled from the money match, though I still need to confirm that. The simplest fix is to widen the character class to digits and dots, "[\\d.]+", so the first numeric run keeps its decimal part.

The widened class has a few edge cases. A string with no digit or dot still makes group() throw IllegalStateException. A run that is dots only, or has several dots, such as "1.2.3", will match and then make Double parsing throw. Trailing punctuation like "120." still parses. I'll update both comments to describe decimals. A test should check that "120.5" is extracted whole and that 12 at 2.5 gives 30 before formatting.